Several callbacks and catch blocks use meaningless parameter names such as arg0, arg1 and localException. This makes handlers like the update service's message handler harder to read and maintain. Give them descriptive names that match their role, and change no behaviour.

In VersionUpdateService, the anonymous Handler's handleMessage takes a parameter called arg0. It switches on arg0.what and passes arg0 to super.handleMessage. The catch block in the status-bar collapse method names its exception localException. Nothing about these names tells a reader what the value is. The same pattern appears in the request callbacks, click listeners, page listeners and dialog helpers across the codebase. This is a pure readability cleanup, done by renaming parameters to the names the framework conventionally uses: msg, e, v, position, responseInfo, error, context.

Since these are parameter and local names, renaming them cannot change overrides, signatures or callers. I only need every use inside each body updated consistently, so that nothing still refers to the old name. Examples are the super calls and the switch on msg.what. Comments that mention the old names, such as the one about arg0.result, should be updated too. No new test is needed. Compiling and running the existing behaviour unchanged is the check.